The message reader and writer calls used throughout our protocol parsing have names that don't match what they do. A call named like a short read hands back a string. One named like an end-of-struct test hands back a number. One named like "advance" decodes a boolean. Anyone reading a parser such as the subscription, payload or channel-config code has to memorise this mapping, and it is easy to misread the field order and types. I want every call site to say plainly what type it decodes or what it skips, with the bytes consumed left unchanged.

Right now the parsing helpers in this class read each field through reader methods whose names have nothing to do with their results. `readShort()` yields the string for `application`, `to_mod`, `app_id` and `msg_id`. `atStructEnd()` yields a short for `state`, `affiliation_type`, `type` and the two access models. `skipEnd()` yields an int for the resource key's type. `next()` yields the `haspayload` boolean. `popGroup()` yields the UTF-16 strings for content, type, encoding and `channel_path`. `skipOfType(10)` is how the three app arrays are skipped. The decoding is correct, but the code only reads correctly if you already know that mapping.

The cause is the reader and writer API itself, not this file. So the fix is a coordinated rename across every user, not local comments or wrappers here. Wrapping would leave the confusing names in place for the other connections. I'm giving each accessor a name that states its wire type: `getString`, `getShort`, `getUShort`, `getBoolean`, `getUtf16String`, and `getArray` for the skipped arrays. That frees the structural names to mean what they say. In the camera connection, `atStructEnd` becomes the loop test for the status list, `skipEnd` closes a container, and `skipOfType` seeks a struct. The writer side follows the same pattern with `startStruct`/`endStruct`, `writeUShort` and `output`. Because several old names get reused with new meanings, the whole rename has to land at once. A half-done state could leave a call that still compiles but now does something different. I'll check each reused name's signature so that old-style uses fail to compile rather than silently misbehave.

The channel configuration parser has the same problem at a smaller scale. `StateHolder.setState(type)` is static, and a comment explains that the type ends up on the class rather than on `result`. That reads as if state were being stored. I'll rename it `checkState` so the call reads as a check, and the comment will say the value is only checked, not stored on `result`. I'll also rename `update()` to `validate()`. The field that receives `sub_access_model` becomes `state`, which means `StateHolder` and any readers of that field need the matching rename. I still need to find those readers.

Behaviour must stay byte-for-byte identical. The order of reads stays as it is: the optional `jid`, then application, `to_mod`, state, and only then `channel_path`. The title and description are still read and dropped. `pub_access_model` is still read and discarded. The single trailing `mr.next()` after the app arrays still consumes one more element. The resource key still reads an unsigned short and casts it with `(short)`, keeping the low 16 bits. `parseAppId` still turns a blank id into null. The `haspayload` branch still reads nothing more when the flag is false, so content, type and encoding are read only when the flag is set.

Other files have to change in step. `OmbClient` needs its request builders and the `event` check moved to `nextNamedOfType`. `NotificationMessage2` needs its wakeup flag and trailing boolean reads updated. `CameraServiceConnection` needs its `utf8` flag and struct navigation updated. The application descriptor accessor moves from `getName2` to `getName`. Any remaining users of the reader and writer in files I haven't opened yet also need a look.

For tests, I'd encode sample messages for a subscription, a subscription with a channel path, an affiliation, a resource key with and without a name, a payload with `haspayload` true and false, and a full channel config. Each should decode to the same values as before and leave the reader at the same position. The key cases are a resource type above the signed range, which should still wrap through the cast, and a blank `app_id`, which should become null.